The chat launcher's per-user options menu and its confirmation prompt still use the app's in-house dialog classes, while the rest of the chat screens are moving to the standard Material Dialogs and BottomSheet libraries. The result is inconsistent look and behaviour, and two parallel dialog stacks to maintain. The options menu should appear as a bottom sheet and the confirmation as a Material dialog. The choice of menu, the texts and colours, and the confirmed actions should stay as they are.

In ChatLauncher, showOptionsDialog builds an AlertDialogBuilder.Builder with style 2131362011. It picks R.menu.message_options unless userId equals one of two fixed ids, in which case it uses message_options_without_delete, and it attaches ChatMenuClickListener. showConfirmDialog uses CommonDialog.DialogBuilder. It shows tipId as content, sets positive text 2131230893 and negative text 2131230943 with colours 2131558437 and 2131558435, and wires onPositive to DialogActionListener. titleId is not passed to the dialog. DialogActionListener is becoming a MaterialDialog.SingleButtonCallback, and RedPacketActivity is moving to MaterialDialog too, so CommonDialog has to go here too or the onPositive call will no longer type-check.

I'll keep both call shapes and switch builders. For the menu I use BottomSheet.Builder with .sheet(...) and .listener(...). It needs an Activity, so context gets cast to Activity. Callers passing an application or service context would then fail with a cast error, so I need to check every caller of showOptionsDialog. ChatMenuClickListener.create must also return a type that BottomSheet's listener accepts, probably a DialogInterface.OnClickListener, and that needs a look. For the confirmation I use MaterialDialog.Builder. The colours become positiveColorRes and negativeColorRes, because the ids are colour resources, not colour ints. A test should confirm that the two special ids still get the menu without delete, that any other id gets the full menu, and that the positive button still runs the action for userId.